On the onboarding password screen, tapping the eye icon to reveal the password does not work properly: the field stops behaving as a normal text field, and the keyboard and display can misbehave. Revealing should simply show the typed password as readable text, and toggling back should hide it again.

The click handler for imbonboard_pass_img_viewpass flips passVisible, swaps the icon between ic_view_fill and ic_view, and calls etPass.setInputType. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning inside a class, and with no class bits set the input type reads as TYPE_NULL's class. The EditText then behaves as a non-text field, and the IME may show the wrong keyboard or none.

The fix is to add TYPE_CLASS_TEXT to the visible branch so both states use a text class and differ only in their variation. I could instead switch the transformation method, but the code already toggles via input type, so keeping that approach is the smaller change. setInputType can reset the cursor, and the setSelection call that moves it to the end stays as it is. A test should toggle twice and check that getInputType has TYPE_CLASS_TEXT set in both states, that the variation is correct each time, and that the cursor ends at the end of the text.